Several list adapters name the row index parameter of their BaseAdapter overrides `i`. That makes the getView bodies harder to read and lets it be confused with loop counters. It also differs from the framework's documented signature, which calls it `position`. The parameter should read `position` everywhere it appears. Behaviour must stay exactly the same.

In CommentListAdapter, getView takes the row index as `i`. It uses that index to look up the comment for the head URL, the nick, the content and create_time, which goes through Long.parseLong and formatData. The sibling adapters work the same way: CiAdapter, QuAdapter and HomeListAdapter use `i` in getView, and QuAdapter also uses it in getItem and getItemId. The name says nothing about its role. In HomeListAdapter the index also serves as the icon selector and as the HomeGridAdapter type, which makes a self-describing name more useful there. So I'm renaming it to `position` in all four adapters together to keep them consistent. This is a plain rename. A shared base class or a helper for list.get(position) would be a bigger refactor than the problem needs.

Where the parameter is final and captured by an anonymous OnClickListener, in CiAdapter, QuAdapter and HomeListAdapter, the final modifier stays and every capture has to be renamed too. A missed reference would fail to compile unless some field named `i` shadowed it, so I'll check for that. In CommentListAdapter the parameter isn't captured, and the existing parseLong risk on bad create_time is left as it is. No new test is needed: compiling and checking that rows still bind, and that the click behaviour is unchanged, is enough.